When a folder is picked in the image picker, the click handler still relies on the app's own gallery callback type and its own image grid fragment. It should instead use the image picker library's folder click listener and image fragment, so that the folder-to-grid navigation runs on the library's components.

In the folder branch of ActionClickListener, the `else` case casts the target to GalleryCallback and the payload to Folder. It reads the activity from the callback and casts it to ImagePickerActivity. It then starts a fragment transaction on that activity's supportFragmentManager, reads gridCount from the activity config, and creates an ImageGridFragment with a bundle holding "BucketId" and "GridCount". The Folder and ImagePickerConfig types already come from the com.nguyenhoanglam.imagepicker package. Only the callback and the grid fragment are app-side types, so the flow is split between two type families. If the caller now passes the library's listener, the cast to GalleryCallback would fail at runtime.

I plan to change the cast to FolderClickListener and build an ImageFragment, and leave the bundle keys and the transaction steps unchanged. I don't want to wrap or adapt the old types. This depends on FolderClickListener exposing an `activity` property. It also depends on ImageFragment reading the same "BucketId" and "GridCount" arguments, so both still need a look, along with the imports and any other callers. A test should check that clicking a folder replaces the view with an ImageFragment whose arguments carry that folder's bucketId and grid count.